The view binding classes for our layouts, including LockedAccountBinding and the similar card, banner, perks, dialog and sheet bindings, read view ids through R.ResourceIds. The project's resource class probably exposes view ids as R.id, so these references fail to resolve and the bindings do not compile or bind. Every binding should look its child views up under the ids the resource class actually provides. Lookup order, the view types and the missing-view error behaviour must stay exactly as they are, because screens depend on them.

Each bind method in these classes works the same way. It keeps an int id, assigns it before every lookup, and calls ViewBindings.findChildViewById (or LayoutBindings.findChild in the older-style classes) on rootView. The first null result breaks out of the labelled missingId block, so the error after the block names the id that was not found. In LockedAccountBinding that runs from bClaim through vPermissionDenied. Each result is assigned to a typed local such as Button, ImageView, ExpandableLayout or FragmentContainerView. The problem is only in where the ids come from: every lookup reads R.ResourceIds.something.

The cause is probably a mismatch with the generated resource class. View ids live in the nested class id, following normal Android convention, and a nested ResourceIds class probably does not exist. That means none of these references resolve. Nothing in the lookup logic is wrong, so I only want to change the qualifier.

The code suggests an alternative: keep every call site as it is and give R a ResourceIds holder that mirrors id. I am rejecting that. R is generated, so any hand-made alias would either be overwritten or drift out of step every time an id is added. Using R.id directly is the convention every other Android reader expects. I also considered cleaning up MoreButtonSheetBinding and ProgressDialogBinding. They pass the constant straight to findChild instead of the id local they just assigned, and could be switched to the local. That is a separate tidy-up, so I will only rename the qualifier in both the assignment and the argument. That keeps the two references consistent and leaves behaviour unchanged.

The field names after the qualifier have to stay exactly as they are, because they must match the resource names in the layouts. That includes snake_case names like fragment_contact_us, tv_bill_number and view_bill_number, a bare name like line, and rv_items_oder, which looks misspelt but has to match whatever the layout declares. Several layouts reuse a name. For example, tvTitle appears in LockedAccountBinding, CardItemBinding and MoreButtonSheetBinding, and ivIcon and tvContent appear in both the banner and accordion bindings. That is fine, because R.id holds one shared constant per name. The typed-local casts stay the same. A view found under the right id but with the wrong class still throws ClassCastException at assignment instead of reaching the missing-view path, and viewDrag stays a plain View.

The same rename applies to every binding class that uses R.ResourceIds. That covers this file, MoreButtonSheetBinding, CardItemBinding, PerksItemBinding, TransactionItemOrderBinding, ProgressDialogBinding, BannerViewBinding and AccordionTextViewBinding, and probably other binding files as well. I will search the whole project for remaining ResourceIds references so none are left behind. I also need to check that each of these layouts really declares the ids referenced, since the compiler only confirms that a constant exists somewhere in R.id, not that the given layout contains it.

For tests, the main check is that the project compiles. Beyond that, for LockedAccountBinding I would inflate the real layout and call bind, checking that every field is non-null and has the expected type. I would then remove one child, say tvLockUntil, and check that bind fails with an error naming that id, which confirms the missingId path still reports the first absent view. Doing the same for CardItemBinding is useful too, because its comment says cvCard must be a nested CardView and not the root, since the root is never matched by id.